Views are looked up with explicit casts on every `findViewById` call across the adapters and activities, for example in the `FlyersAdapter` view holder. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so they should go everywhere without changing behavior.

In the `FlyersAdapter` view holder constructor, `label`, `img` and `progress` are assigned from `itemView.findViewById` with explicit `(TextView)`, `(ImageView)` and `(ProgressBar)` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the same fields bound to the same ids. The later `setTypeface` and `setOnClickListener` calls are unaffected. One thing still needs a check: that the project compiles against an SDK level where `findViewById` is generic. Otherwise removing the casts breaks the build.

I'm doing this across the codebase, not just in one file. The same pattern appears in the other adapters and in the activities' field assignments, and the redundant parenthesized `LayoutInflater.from(...)` in `CitiesSpinnerAdapter` goes too. Expression casts such as `((TextView) findViewById(R.id.txt_title))` stay, because there is no assignment target to infer the type from. No behavior changes, so the check is that the build succeeds and the screens inflate as before.